The in-app review service no longer fits the internet clock, whose now() returns an instant rather than a plain millisecond count, so the once-a-day gate on asking for a review breaks. The review flow's success and failure handling also needs to live in standalone listeners. One records when the review was shown. The other reports launch failures to Crashlytics and analytics.

Right now InAppReviewService reads the last shown date from sharedPreferences under LAST_REVIEW_DATE_KEY, defaulting to 0L. It checks whether clock.now() minus that value is greater than DateUtils.DAY_IN_MILLIS. That arithmetic assumes now() yields epoch milliseconds. With now() returning an instant, I convert it with toEpochMilliseconds() at the comparison, so the stored long and the current time stay in the same unit. The comment above the check already says this. The 0L default still means a first-time user passes the gate, and the strict greater-than stays unchanged.

The success and failure handling moves into separate listener classes. They need the preferences, the clock, analytics and the storage key. I widen those constructor properties and the companion constant from private to internal rather than threading each dependency into every listener. Wiring stays in one place and the module boundary still limits exposure. The success side must write clock.now().toEpochMilliseconds(), or the gate would compare mismatched units. Tests should cover three things. A stored date just under a day old blocks the check. One more than a day old lets it proceed. The failure listener logs PLAY_REVIEW_TRIGGER_FAILED with the exception message as the reason.